The binding classes in app.databinding, including FrameBinding2, extend a base class named r_2 and override methods called a(), e() and f(), which is hard to read. They should extend ViewDataBinding and use its standard API, so that the bindings are readable and line up with the usual data binding library.

FrameBinding2 holds one FrameLayout and a long dirtyFlags that is read and written under the instance lock. Its constructor calls super(0, root, component). a() clears the flags, e() reports whether they are non-zero, and f() sets them to 1 and then calls i(). In ViewDataBinding terms these are executeBindings, hasPendingBindings, invalidateAll and requestRebind. The constructor takes component, root and a count, so the argument order has to flip to super(component, root, 0). ViewDataBinding also declares setVariable and onFieldChange, which this class never overrode. This binding has no variables and observes no fields, so both can simply return false.

I keep the locking and flag values exactly as they are, and besides adding the two overrides only rename the base class, the methods and the super calls. The sibling bindings, such as PlaceholderBindingImpl, LottieBinding, ColorChipBindingImpl, SingleButtonBinding and TextViewBinding, get the same treatment so they all stay consistent. Javadoc and comments that still say e() and f() probably need updating too. A test should check that hasPendingBindings is false after construction, true after invalidateAll, and false again after executeBindings.